On the rectification record screen, picking a due date with a day below 10 shows it without a leading zero (for example "2024-03-5"), unlike the padded month and the "yyyy-MM-dd" default. Also, when a saved draft reloads, the responsible-person field shows the description, not the responsible person's name.

Right now the `onPickerDate` callback builds the due-time text by hand. It pads the month when it is 9 or less but appends the day unpadded, so days 1–9 produce a single digit. The fallback for `tv_due_time` already formats today as "yyyy-MM-dd", so picked and default dates look different, and anything parsing that text probably expects two-digit days. The fix is to give the day the same `>9` check the month has: days 1–9 get a leading "0", and 10 and above are left as they are. I'm keeping the inline concatenation so it matches the month handling and I don't have to rework the callback. The new-record activity has the same callback with the same bug, so it needs the same fix, and the comment should mention the day too.

Separately, when the cached draft loads, `tv_person_liable` is filled from `pojo.getDescs()`, which is the description. It should use `getDutyname()`, still passed through `MyTextUtils.getNotNullString` so that null or "null" shows as empty. Tests should check that picking day 5 gives "-05", that day 15 stays "-15", and that a draft with a duty name shows that name in the responsible-person field.